In the video preview screen, the player is only released when the user explicitly stops or backs out. If the screen is destroyed some other way, for example by the system, the player and its progress timer are left running. Also, if the user leaves within the short delay before the video opens, the delayed open still runs against a player that has already been released and cleared, which can crash. The player and timer should always be cleaned up exactly once when the screen goes away, and a stop before opening should open nothing.

Today the stop path reads the position from `surfaceView` unconditionally. It then cancels `mTimer`, releases `surfaceView` and sets it to null, guarded so that a second call skips the release. `onDestroy` does nothing but call super, so when the activity is torn down without going through the stop path, the player and timer probably leak. Separately, opening the video is posted with a 300 ms delay on `imagePlay`, and the runnable calls `surfaceView.setVideoPath(path)` with no null check. A stop inside that window nulls `surfaceView`, and the runnable then dereferences null.

I'll pull the timer cancel and the guarded release into one private helper. The stop path and `onDestroy` will both call it. Because the null assignment makes it idempotent, a stop followed by destroy releases only once. The stop path also needs the position read to go through a small getter rather than hitting `surfaceView` directly. That getter probably needs to tolerate a null view too; I should check that it returns -1 or something equivalent, so that type 4 still hands back -1 when there's nothing to report. The helper keeps the existing try/catch, so a release failure still doesn't stop finish or destroy.

For the delayed open, I'll just null-check `surfaceView` inside the runnable rather than removing the callback. If it's null, nothing opens, and the loading spinner is irrelevant since the screen is leaving. Tests should cover these cases: a stop within 300 ms of starting must not crash, destroy without a stop must cancel the timer and release the player, and stop-then-destroy must release exactly once.